The Casty helper registers a cast session listener with the shared CastContext every time it is set up for an activity, and it never removes that listener. After the activity is destroyed, the listener stays attached. It keeps the Casty instance and its activity reachable and goes on receiving session callbacks for a screen that no longer exists. The listener should be detached automatically when the owning activity is destroyed, so callers do not have to remember a cleanup call.

Right now the setup code fetches the current CastSession and then passes an anonymous SessionManagerListener straight into castContext.getSessionManager().addSessionManagerListener. The CastContext is app-wide and outlives any single activity. The anonymous listener implicitly holds a reference to Casty, and Casty holds the activity, so the session manager pins the destroyed activity in memory. Each new activity that calls Casty.create adds one more listener. Because nothing keeps a reference to the listener, it cannot be removed later.

I first keep the listener in a final local variable so it can be passed to removeSessionManagerListener with the same CastSession.class. I could add a public teardown method, but then every caller would have to remember to call it from onDestroy, and today the helper is set up from just an activity. The Activity gives me its Application, so I register an ActivityLifecycleCallbacks there. In onActivityDestroyed I check that the destroyed activity is the one this Casty instance belongs to. If it is, I remove the session listener and unregister the callbacks object itself, so the callbacks do not leak either. The other lifecycle methods are empty, and I need the Application and Bundle imports.

An identity check on the activity is enough. A configuration change destroys the old instance, which cleans up its own listener, and the recreated activity builds a fresh Casty. A test should create Casty for an activity, destroy it, and then verify that the session manager no longer holds the listener and that the application lifecycle callbacks were unregistered. It should also verify that destroying an unrelated activity leaves both in place.